Calls on the view model's LiveData fields in the dashboard and translation screens go through cryptic single-letter methods such as d(), i() and k(), and a custom x_2 holder type. Nobody can tell from the code which call reads, posts or sets a value. The wanted outcome is that these calls read as the standard LiveData API, with no change in behaviour.

In ResourceObserver, the click path reads inputText with d() to build the spoken request. It then calls speakNewItem.i(Boolean.TRUE) so that TranslationListObserver speaks item 0 of the next list. TranslationListObserver checks that flag with d(), resets it with k(Boolean.FALSE), and clears it with i(null). From the matching uses, d() reads the current value, i() posts from any thread, and k() sets synchronously. In HomeViewModel, inputText and sourceLanguage are typed as x_2 while their neighbours are MutableLiveData. The names simply hide what these calls do.

I'm mapping d() to getValue(), i() to postValue() and k() to setValue(). The mapping has to hold exactly, because swapping post for set would change when TranslationListObserver sees the TRUE flag relative to the list emission. In ResourceObserver I keep postValue(Boolean.TRUE) for that reason.

The same renaming has to happen in the other observers, in HomeViewModel, in the fragment lifecycle overrides such as onCreate and onViewCreated, and in calls such as getViewLifecycleOwner. Other callers of x_2 or of the old letters probably still exist and need a look. A test should pin down two behaviours. First, tapping speak sets the flag so that exactly the first item of the next list is spoken. Second, the flag is reset to FALSE after that emission.